The empty listener callbacks in the table column move listener still use the generic parameter name "arg0". This is inconsistent with how event parameters are named elsewhere and makes the code read like unfinished boilerplate. Give these parameters a meaningful, consistent name.

The listener class inside AResultTablePanel, TableColumnMoveListener, implements the column model listener callbacks. Four of them are empty: columnAdded, columnRemoved, columnMarginChanged and columnSelectionChanged. Each still takes a parameter called "arg0", which looks like a placeholder left behind when the stubs were created. The only callback with a body, the one that ends in setColumnPositions(m_TableModel), is left unchanged. I want the unused stubs to read the same way as ordinary event handlers, so I'll rename each parameter to "e".

None of these stubs reads its parameter, so the rename changes no behaviour and no signature that callers or the interface depend on. Parameter names are not part of the method contract, so nothing outside this file needs to change. I'll leave the bodies empty, because filling them in or switching to an adapter class would be a larger change than this cleanup calls for. No new test is needed beyond the project still compiling and the column-move handling working as before.